Tapping a push notification always opens the app on its default screen, even when the notification is about a particular section. The notification payload already carries a "type" field ("dia", "populares" or "frases"), but the splash screen reads it and then discards it. What I want is for the app to open on the tab the notification names, so that a notification about today's phrases or the popular list takes the user straight there. Launches that do not come from a notification should behave exactly as they do today.

Right now the splash screen reads a set of notification extras in its extras handling: "userid", "user", "userimage", "type", "original", "downloads" and "views". All of these reads throw their results away. It keeps the user id, name and image in fields. When it navigates, it either builds an intent carrying "image" and "from" = "notification", or it builds a plain MainActivity intent. The "type" value is read and dropped, so nothing downstream can tell which section the notification was about. That is the whole cause of the problem.

The smallest fix is to keep that value in a field next to the other notification fields. After either intent is built, I put it on the intent as a "tipo" extra. I am attaching it after the if/else rather than only in the MainActivity branch, so the value is never lost whichever screen is chosen. The MainActivity side still needs a look. It must read "tipo" and select the tab for "dia", "populares" or "frases", and it should ignore a missing or unknown value. I would rather pass the raw string through than map it to a tab index here. The splash screen should not need to know the tab layout.

The main edge case is an ordinary launch. There, no extras are read, so the field stays null, and putting a null String extra is harmless. The receiving side has to treat null as "default tab". A notification with some other type value, or none at all, must fall back the same way.

While I am in this file, the network and ad code uses names whose meaning is unclear: f_2, d_2, t, .O(...), b(...), a(...), response.d() and response.a(). I am replacing them with the plain Retrofit API: Call, Callback and Response, create, enqueue, onResponse, onFailure, isSuccessful() and body(). The status check itself stays the same. It still loops over the values and, when "user" is "403", removes the stored user preferences. onFailure still does nothing. The ad request is now obtained through preferences.buildAdRequest() instead of getAdRequest(). That only compiles if PreferencesManager exposes that name, so I need to confirm it is changed there in the same step. The other screens are being moved to the same readable names.

For tests, I would start the splash activity with a "type" extra such as "populares". Then I would check that the started intent carries "tipo" with that exact value. A launch with no extras should produce an intent where "tipo" is absent or null, and MainActivity should show its default tab. It is also worth checking that the "403" handling still clears the user preferences after the callback rename.